The account settings test opens the change-password dialog by calling a click directly on the password info view and then draining the main looper. That is not how a user gets there: they scroll down the account settings and tap the masked password dots. The test should follow that real path, so it fails if that tap ever stops opening the dialog.

Right now the test calls performClick on password_info and then idles the main looper with shadowOf. performClick skips touch dispatch entirely. It does not care whether the view is scrolled into the visible part of settings_layout, or whether the password field itself reacts to a tap. So the test could pass while the real gesture is broken. I want to scroll settings_layout far down first. I pick a large offset, 5_000, on the assumption that it is a scroll container that clamps to its bottom, which I still need to confirm. Then I send a real touch to R.id.password through the existing AppStart.touch helper.

Once I stop idling the looper, the shadowOf and Looper imports become unused, so they go. I still need to check that the touch helper settles the main looper itself, or that the dialog fragment is committed in time. Otherwise findFragmentByTag("change_password_fragment") could return null. The rest of the test stays as it is: it still checks the dialog title and the three password inputs.